Two test classes each have their own private helper that finds a view by id inside the row or box that shows some text. CourseLearningTest has `deleteOf` and ShortVideoTest has `near`. The copies are nearly identical and drift apart. I want a single shared way, from the test screen utilities, to get the view next to a shown text, so new tests stop copying it again.

ShortVideoTest's private `near` first asserts that OnScreen.shows finds the text. Then, on the main thread, it finds the view holding the text and walks up its parents until one contains the id. CourseLearningTest's `deleteOf` does the same walk for one fixed delete id but skips the wait for the text to show. I'm moving the general form into OnScreen as a public static `near(activity, text, id)`. It lives next to `find` and `shows`, so it can call `find` directly. Because OnScreen is not a test class, it throws an AssertionError naming the missing text instead of calling assertTrue.

The walk still assumes some ancestor holds the id; if none does, it probably fails with a ClassCastException or NullPointerException at the top of the tree rather than a clear message. Both callers switch to the shared method and both private copies go away. In CourseLearningTest I'm also replacing `onScreen` bounds with Finger.inSight and handling a null result from it. The existing swipe-to-delete, topic and comment tests should pin the behaviour down.